Several tests walk through the high-score name form by hand. Each one waits for the form, types into its text field and fires the command, copying the same few lines every time. The duplication clutters the tests and makes the form's handling easy to let drift. Every test should enter names the same way.

In this options test I wait for the current displayable to be a Form and cast it. I read field 1 as a TextField and check that it holds "Player". Then I set " " and call commandAction with Game.helpCommand on the GameScreen, check the form is still showing, set "Ann" and fire again. MissionTest and ArcadeTest repeat the same wait, cast, set and command sequence for "Zed". I want a single Phone.name helper that does the wait, the setString and the commandAction. It should return the form so this test can still assertSame that a blank name keeps the form up. That also lets those files drop their Display, Form and TextField imports.

The initial "Player" check has to happen before any name is set, so I keep it as a direct read of the current form's field 1. I call the helper for " " and "Ann". The second call waits again, which is harmless because the form is still current. The test still pins down the default text, that a blank name is refused, and that state 100 follows.